The quiz test plays a picture question only when every answer image arrives promptly, so it never checks what happens when one image comes in after the others. The only slow file server lives inside one splash-screen test. I want any test to be able to serve the stub files with chosen files answered late, starting with a quiz image.

Right now the splash test in StartTest builds its own HttpServer on a free localhost port. It serves files from stubs/www/files under /files/ and points NCMBFile at the server through the ncmb.baseurl property. For SwitchingDate.csv it waits on a CountDownLatch of nine until the other files are served, then sleeps a second. QuizJobTest now needs the same kind of server with quiz_fryingpan.png answered late. Copying that block would leave two near-identical servers, so I am moving it into a static helper in AppTestSupport. The helper takes the names of the late files, sleeps 1000 ms for those and 0 for the rest, starts the server, sets the property and returns the server.

I am dropping the latch. Its count of nine only fits the splash download set, and it would make no sense in the quiz test. A plain one-second delay still makes the named file finish last in practice. The risk is that the ordering is now only probable rather than forced, which the splash test's comment and assertions can live with. Callers own the cleanup: QuizJobTest stops the server and clears ncmb.baseurl in @After. StartTest probably still does its own cleanup in its finally block, which needs a look. The quiz test should show that the level still plays through to the score when the first answer image arrives late.